In the route search tests, the member course a test sets can be overwritten by the start's member status check. Its answer stores the course it names, sometimes after the test has written its own. Tests then run under the wrong course at random. The course a test chooses should be the one that stays.

Today the static `course(String)` helper writes `x-ntj-user-course-type` and `x-ntj-use-plus-course` into the `pref_key_auth` preferences straight away. The start still runs a member status check, and its answer stores the course it names. When that answer lands after the helper's write, it replaces the test's choice. The result is timing-dependent: a Plus test may end up without Plus, or the reverse. The fix is to wait for the start's check to finish before writing. I'll wait with `idleUntil(() -> root.viewModel.isFirstLaunch())`, the same wait I am putting into the offline route search setup. I'm reading `isFirstLaunch` turning true as the sign that the start has answered, which is probably right, but I should confirm it.

Because the helper now reads `root` and the wait can throw `InterruptedException`, it has to become an instance method that declares that exception. Its Javadoc should say the course is stored only after the start's answer. Its callers must be able to propagate `InterruptedException`. A test should pin down that Plus-only behaviour follows the course set by the helper, not the course from the start's answer.